The filter sheet's dismiss handler still calls isSelected()/isEnabled() on format and category items and expects onFormatChanged to receive FormatRatio values. The filter models have moved to plain properties and string format lists, so this handler needs to follow them and keep compiling and counting filters correctly.

When the filter sheet closes in state 2, FilterDismissListener counts the selected and enabled formats. It also counts selected and enabled categories, leaving out the one whose guid is "special_ForYou". The total drives the filter button's selected state and the badge text, and the badge hides at zero. The logo label shows the first selected category's name, or the "all category" string. The code reaches selection and enablement through isSelected()/isEnabled() methods. The format and category models now probably expose these as selected and enabled properties, so those calls must become property reads. The listener interface's onFormatChanged also probably takes a List<String> now, so my override signature has to match.

This is a mechanical alignment. The counting rules, the "special_ForYou" exclusion and the fallback label stay exactly as they are. onFormatChanged stays a no-op. A test should pin down that the badge count equals selected-and-enabled formats plus categories without "special_ForYou", and that the label falls back when no category is selected.